The callback that the section host passes on to the list picker and the purchase screens is still typed as the old single-argument function interface. The rest of the invoice UI now passes its callbacks as `u4.c_2`, such as the item list builder's click handler and the date picker restorer. The section host should accept and forward that same callback type, so the screens that build it compile and wire up consistently.

Right now `SectionHost` stores `callback` as `u4.Function1`, and both of its constructors take a `Function1`. The string constructor sets variant 1, and the list constructor sets variant 0, taking the index fourth and the callback fifth. In the variant 0 branch of its `Function2` invocation, the host reads `callback` back as a `Function1` and hands it to `ListScreensKt.listPicker` together with the three lists, the index and the updated flags. Neighbouring classes such as `ItemListBuilder.onItemClick`, `PurchaseDetailList.onArticle` and `DatePickerRestorer` already use `u4.c_2` for one-argument callbacks. So callers that build a `SectionHost` from those values would have mismatched types.

I will retype the field, both constructor parameters and the local in variant 0 to `u4.c_2`. I will also drop the now unused `Function1` import but keep `Function2`, since the class still implements it. Argument order and variant numbering stay as they are. `listPicker` and the purchase screen that receives the callback in the default branch probably need their parameter types checked against `u4.c_2`. Every construction site needs to pass a `u4.c_2`. A test should build both variants and confirm that invoking the host reaches `listPicker` or the purchase screen with the same callback instance, and that choosing an entry fires it once.